The photo guideline screen has stopped compiling against the current UI kit and guideline data model. The carousel renderer no longer accepts a null listener, one of the fragment's listener interfaces now requires an item-click callback, the image limit field on the guideline has a new name, and the text-row and image models take differently named arguments from the ones this screen passes. The screen needs to build again and behave exactly as before: the how-to cards stay inert when tapped, and the image limit, description rows and rounded photos look the same.

Today the fragment builds its ListAdapter with CarouselItemVR(null), reads mViewModel.imageGuideline?.count to decide how many images to show, and constructs description rows and photos through SimpleStringModel and ImageData calls with arguments such as message, textStyle, marginTop, imageUrl and clipToRound. It also refers to a screenName for the back stack. After the model and kit rework, the guideline's count is probably exposed as defaultShowCount. The renderer wants a non-null listener. The models use new parameter names: title, textFontWeight, padding, url and shouldApplyBgConfig. The fragment also probably picks up an abstract onItemClick(HorizontalItemsRVData, Int) from one of the interfaces it implements.

I don't want to touch every call site in the fragment, so I'll add small private factory functions at the bottom of the file. They keep the old argument names and forward to the new constructors. A private extension property gives screenName as the fragment's canonical class name. The other screens touched in this rework use the same shim approach, so this one stays consistent with them. For the carousel I'll pass the shared no-op row listener (NoRowActions) that the other sheets use instead of null. I'll implement onItemClick as an empty body with a comment saying a tap on a how-to card is not an action here, which keeps today's behaviour.

I have to keep the mappings straight. In SimpleStringModel, marginTop goes to padding and textStyle goes to textFontWeight, so the spacing and weight don't shift. In ImageData, clipToRound goes to shouldApplyBgConfig. The count fallback order stays the same: explicit count first, then images.size, then 0. That still hides every image when the limit is on and neither is present. A test should check the image count under each of those three cases, and check that tapping a carousel card does nothing and does not crash.